In the browser page-event test, the local variable holding the page-event endpoint URL is called `events`. That reads as if it holds a list of events rather than a URL, which makes the assertions harder to follow. The variable should get a descriptive name. Test behaviour must stay exactly as it is. This is readability work only.

The test fires page-load, page-click and page-navigation events. It stores `APIEndpoint.PAGE_EVENT.getUrl()` in a local named `events`. It passes that local to `shownOnceItHolds` twice: once waiting for "page-navigation" and again waiting for "page-submit". Next to strings like "page-load" and "page-click", a variable named `events` looks like a collection of event payloads, when it is only the endpoint the payloads are posted to. I'm renaming it to `pageEventsUrl` so it's clear that the first argument to `shownOnceItHolds` is a URL and the second is the event to wait for.

This is a pure rename, with no logic or assertion changes. Both uses sit in the same method, so I have to update both or the test won't compile. No test behaviour should shift: the same sent payload is checked for containing page-load and not page-click, and the later check that page-json was dropped stays as it is. I'm doing the same kind of clarifying rename in a few other test files, such as the Unleash counts and the themed context in the PIN settings adapter test. The test still passing unchanged is the only verification this needs.